getAllChildDirectories in Utilities uses variable names about "profiles" even though it is a general helper for listing any directory's subdirectories. The names mislead readers. They should describe a parent directory and its children, matching the same helper elsewhere, with unchanged behaviour.

Today getAllChildDirectories builds a File from strParentDirectory and calls it profiles. If that is a directory, it lists its entries into profileArray and loops over each entry as profile. It collects the absolute paths of the entries that are directories and returns them as a String array. The logic is generic, but the names suggest it only deals with profiles, probably because it was first written for that one use. I want the names to say what the method actually does: parentDirectory, children, child. FileHelper has an identical copy of this method, and I'm renaming it the same way there so the two stay in step.

This is a pure rename. The null and isDirectory checks, the loop and the toArray call stay as they are. One quirk remains: listFiles can return null, for example on an I/O error, and the loop would then throw. Fixing that is a separate change. Because behaviour doesn't change, existing callers need no updates. A test only needs to confirm that a directory holding files and subdirectories returns exactly the subdirectories' absolute paths, and that a non-directory path returns an empty array.